Paging in the payment history screen is broken in both of its event paths. Asking for more rows re-requests the page that starts at the newest transaction, so rows repeat instead of continuing. A pull-to-refresh also continues from the stored page key rather than starting over. When the screen starts again, the fresh first page is merged into the rows it already holds. And a load-more request sent while the list is still empty fetches the first page a second time. Paging should continue after the last row shown, and any start or refresh should show just the fresh first page.

The page key the view model stores after each response is the pk of the first credit log in that response. The backend pages by the last seen pk, and the list is newest first, so the key I need is the oldest row, which is the last element. With the first element, a fetch-more asks for everything after the newest row and gets back rows that are already on screen. Switching paginationPk to take lastOrNull of the response fixes the continuation in the PaymentHistoryEvent path, where that copy of the model is made.

In the path with isLoadingVisible and priorJob, the key is always read from queryModel after the loading state is set, and the result is always handled with handlePaymentHistoryModel(true). That extension ignores its flag and appends whatever arrives. So a refresh sends the stored key, and even a correct first page would be stacked on top of the old rows. Since a visible load is the start, retained-dependency or refresh case, I key on isLoadingVisible. When it is true I send a null key and replace the held transactions. Otherwise I continue from paginationPk and append. I could instead pass an explicit "reset" argument through, but isLoadingVisible already marks exactly the loads that should begin again, so reusing it keeps the call sites as they are. The extension's doc comment needs updating to say that the flag now means replacement.

The other path, driven by PaymentHistoryEvent, merges each response into queryModel().transactionList even on the initial load. InitialLoad is sent on every start and reload, so re-entering the screen piles the first page onto the held rows. When isInitialLoad is true, the existing list should count as empty. Later pages still merge as before, and zero-timestamp entries are still dropped first. That path probably already requests with a null key on the initial load, but I should check that the key it sends there does not come from the stored paginationPk.

The empty-list case needs care. An empty list cannot scroll, so the UI fires LoadMore as the screen starts, before any page exists. With no page key yet, a null key means "first page", so that LoadMore duplicates the initial request. I guard the LoadMore collector so it only loads when paginationPk is non-null. That also stops paging cleanly once a page comes back empty and the key becomes null.

For tests, I want a fake network that records every lastSeenPk it receives and serves a first page of "1", "2", "3" newest first, then "4" after "3", then nothing. I'll pull the view model construction and a transaction builder with hour offsets into helpers so the existing week-header test can share them. Its assertions stay the same: no EmptyState row, and one DateRangeCollapsibleHeader.

One test drives the legacy events. It runs StartFetchingEvent, then FetchMorePaymentsEvent, and asserts the pks are 1 through 4 in order. Then it sends RefreshingEvent and asserts the requested keys were null, "3", null and that the list is back to 1, 2, 3. The other test sends LoadMore before InitialLoad, then InitialLoad twice. It asserts only two null-key requests were made and that the list holds 1, 2, 3 once, not duplicated.